The file explorer can crash in two situations. One is when it checks whether a folder is a storage root before the list of storage paths has been worked out. The other is when a storage permission request comes back with no results, for example because the user cancelled or the dialog was interrupted. In both cases the screen should keep working quietly instead of failing.

Right now isStorageRoot treats a null directory as a root. For anything else it reads StoragePaths.paths and loops over it, comparing paths without regard to case. If that array has not been filled yet, the loop hits null and throws. What I want is to return false whenever the paths are unknown: no folder counts as a root until they are known, and null keeps its special meaning as a root. The other option would be to fall back to some guessed default root. That could flag the wrong folder as a root, so I'm not doing it. The doc comment needs a line saying roots are unknown until the paths exist.

In onRequestPermissionsResult, both the select case and the case just before it read grantResults[0] without checking the length. Android can deliver an empty array when a request is interrupted, so I check that grantResults.length is greater than 0 first. An empty result should then go down the same path as a denial. Tests should cover isStorageRoot returning false when paths is null, and an empty grantResults being handled like a denial without throwing.